Several sensor configuration pages misbehave on Apply and Cancel. The camera trigger page in distance mode does not send the chosen distance. It also lets Apply through when the received time interval is not one the spinner lists. The iLsp page's Cancel neither re-checks the enable box nor restores the last applied frequency after a rejected rotation. MiniVUX Cancel does not return to the applied line rate. Pandar sends extra bytes after its speed and IP, and its Cancel selects the wrong speed. Each page should send exactly what the user chose and cancel back to what was last applied. Tests should lock this in.

On the camera trigger page, Apply only branches on the custom checkbox. In custom mode it checks that the SpinBox is not empty and takes the value from the spinner. Otherwise it takes the time preset, then searches _setTime for an exact match and stops with a failure toast if it finds none. Nothing in that path looks at the trigger mode. So in distance mode the distance preset or the custom distance is never written into _trigger, and the time check can block the send. When setSensorParam receives a time the adapter does not list, such as the 3 s default of a fresh CameraTrigger, getPosition gives a negative position. The spinner then has no selection, and the SpinBox check still passes.

For the camera page, I want distance mode to be its own branch. It writes DistValue from either the SpinBox (custom) or _distTrig, records _selfDistTrig, and skips the time search. It leaves _selfTimeTrig alone and sends the time as last applied or received. Custom time mode also treats a spinner with no selected item as "no value" and shows SelfDefineConfigNull. Where the code sets the spinner selection from received or applied data, it should update _oldPosition first. That way the later selection callback is not taken for a user change. This keeps the existing shape of the handler rather than rewriting it.

On iLsp, Cancel calls setEnabled(!_ignored) on the enable box, which changes whether it can be clicked and not its checked state. Switching to setChecked lets the box's listener restore the pending ignore flag too. Apply stores m_freq and m_rotation before the _minRps check. A rejected rotation therefore still overwrites what Cancel restores. I want them assigned only after validation passes. The MiniVUX page needs its Cancel to restore the applied line rate; I still need to look at where it keeps that value.

On Pandar, Apply writes Program and Reserve into the chunk, then also calls _param.write(sp.Chunk), so the chunk carries extra bytes after the IP. Reserve is filled with write where push_back is probably what stores the IP bytes as a readable block. Cancel passes _param.Program, which holds the sent value, straight to setCurSelect as if it were an index. setSensorParam never sets _param.Program either. I want Cancel to map 20, 10 and 5 back to indices 0, 1 and 2, as setSensorParam does, and setSensorParam to store the received id first.

In the test class, ConfigView hosting with a recording emitter moves into a host helper that Page and the new tests share. A tap helper clicks the i-th child of a SelectBox. A setting helper builds a SensorSetting with a read config id for a given layer and sub and optional ints. The scanner test first gives ConfigView a status for an iLsp sensor that has no page yet. This probably checks that setSensorStatus tolerates that; I should confirm it does.

The tests need to pin down several outcomes. In camera distance mode the preset at index 2 sends 9, a custom 12 sends 12, and the time stays 0. A received unlisted 3 s time makes Apply tip SelfDefineConfigNull. iLsp Cancel re-checks the enable box. A rejected rotation of 40 against a minimum of 50 leaves the frequency at 100 after Cancel. MiniVUX Cancel shows 10 line/sec again. Pandar's chunk holds 10, then the IP string, then nothing, and its Cancel returns to index 1.